The OTP registration result handler does not build. Its constructor assigns the fragment field before calling the superclass constructor, which Java rejects. It also relies on fragment accessors and types that the rest of the handlers are moving away from: the short `U()` and `p()` calls, the old unit type for its local result, and the old name of the multi-routed click listener.

I want this handler to compile and to match its sibling handlers, without changing what users see. After a registration attempt, the same success dialog and the same failure toasts should still appear.

Today the constructor of OtpRegistrationHandler sets `this.otpFragment` and only then calls `super(1)`. In Java the superclass constructor call has to come first, so the class fails to compile. Moving `super(1)` to the top and assigning the fragment right after it keeps the same state. Nothing in the constructor reads the field before assigning it, so the order change does not affect behaviour.

The sibling handlers (RegistrationResponseHandler, PhoneCheckResponseHandler, OtpResponseHandler) are being moved to the standard fragment API. They now use `getContext()` for toasts and `kotlin.Unit` for the local unit variable. This handler still uses `otpVerifyFragment.U()` to get the inflater and the AlertDialog builder, and `p()` for the two toasts. I map `U()` to `requireActivity()` and `p()` to `getContext()`. That is probably what those names meant, given how the other files are being changed and how the values are used: an activity for building a non-cancelable dialog, and a nullable context for a toast. I'm not keeping the short names, because that would leave this file out of step with the others. The local `a` becomes `kotlin.Unit` in the same way. The method still returns `re.k_2.a`, and I leave that as is, as RegistrationResponseHandler does. Whether `re.k_2` and `kotlin.Unit` line up wherever `a` is assigned still needs a look when I build.

The click listener on the dialog's OK button is still created with the fragment, route code 10 and the dialog. Only the class is referenced under its current name, `MultiRoutedCases`, so the import changes with it. I need to confirm that this class has the same three-argument constructor and still treats 10 as the dismiss/continue route. The dialog is not cancelable, so that listener is the only way out of it.

There are two edge cases. `requireActivity()` throws if the fragment is detached when a success response arrives late. `getContext()` returns null in the same situation, and passing null to `Toast.makeText` will also fail. I'm not changing that behaviour here, but it is worth noting for the failure branches. The `binding == null` paths still call `ef.j_2.l("binding")` unchanged.

A test should pin down four things. First, constructing the handler stores the fragment. Second, invoking it with a successful RegistrationResponse hides the progress bar and shows a non-cancelable dialog whose OK button is wired with code 10. Third, a failed response shows the toast "Registration Failed: " followed by the response's error. Fourth, the fallback path builds its text from the raw argument, as "Registration Failed: " + o + ".error", and makes the action text visible again.